Screens left open by one Robolectric test can still hear EventBus events posted by later tests, because every test shares the default EventBus. Each test should start with a fresh bus, as a new process would, so that stale screens from earlier tests no longer react and tests stay independent.

Today AppTest's teardown settles in-flight requests and GPT streams, closes the screens, and settles again. EventBus.getDefault() is a process-wide singleton, though, and Robolectric runs many tests in one JVM. Any screen that registered and never unregistered, or any subscriber still held by the bus, stays on that same default instance. It then hears events that the next test posts. Closing screens is not enough to rely on, because whether a given activity unregisters depends on its lifecycle code, and that still needs a look.

The lightest fix is to clear EventBus's package-private static defaultInstance by reflection after the final settle. The next getDefault() then builds a fresh bus. Unregistering each subscriber would need knowledge of every screen. The reset must come last, after closeScreens and the settle, so that late answers in the ending test still go to its own bus.

A test should pin down that a screen from a previous test no longer reacts to a later post.